HaveMelvaFenFragment's injector fills three view-model factory slots that all share the name viewModelFactory, and it tells them apart only by casting the fragment to BaseFragment or UnverifiedCardBaseView. That is hard to read and easy to get wrong, and it breaks if the class hierarchy changes. Each slot should be set through its own distinct name. The same cleanup is wanted across the sibling fragment injectors.

Today the injector casts the fragment to BaseFragment to set one viewModelFactory and to UnverifiedCardBaseView to set another, then sets the fragment's own viewModelFactory directly. This works only because same-named fields hide one another down the hierarchy. A comment in the injector already calls these slots baseViewModelFactory and the "factory fields", so the code and its comments disagree. I will assign injectee.baseViewModelFactory and injectee.factory directly, keep injectee.viewModelFactory as it is, and drop the two imports that only served the casts. The fragment classes probably need matching field names, so the base classes and each fragment still need a look. The sibling injectors get the same treatment under the names their fragments use: factory in some, screenViewModelFactory or setupViewModelFactory in others. I am not merging the slots into one field, because each slot is read by a different layer.

Behaviour should stay the same. The initial cast that throws ClassCastException before any write is unchanged. Each factory slot still makes its own viewModelFactoryProvider.get() call, in the same order. Whether the three slots end up as the same instance still depends on the provider's scope. A test should inject a HaveMelvaFenFragment and check that all three factory fields are set. It should also check that an object of the wrong type throws before any field is written.